The graph edge builder computes wrong results for heap dumps. Primitive arrays get no shallow size when the reader delivers full primitive array dump records. The check for the `referent` field of `java.lang.ref.Reference` looks up the field name with the wrong key, so referents are not recognised. Object array sizes use an accessor whose meaning is unclear instead of the reader's identifier size. Primitive arrays should get their element size times length, referents should be recognised by field name, and object arrays should use the dump's identifier size. Retained size and leak analysis depend on these numbers.

In the record listener, three things feed the graph. The first is the instance field walk, which marks a field as a `Reference.referent`. It does this when the declaring class name is `java.lang.ref.Reference` and `classNames` returns "referent" for the key it is given. The second is the object array branch, which sets shallow size to `onHprofRead.uum2i6.uusk0d` times `elementIds.size`. The third is the primitive array branch, which matches `PrimitiveArraySkipContentRecord` and switches on its `type` to pick an element byte size.

The referent check passes `it.offset` to `classNames`. That map is keyed by the field-name string id, so an offset will almost never hit the right entry. The referent field is then never detected, and reference-held objects are probably treated as strong edges. The fix is to key the lookup by `it.fieldName`. The surrounding condition, the `ReferenceHolder` check and the `isNull` branch stay as they are.

For primitive arrays, the listener probably receives `PrimitiveArrayDumpRecord` instances now, not the skip-content variant. In that case the current branch never matches and `shallowSizes` is never filled for those objects. I could ask the reader for the skip-content form. But matching the record that actually arrives is simpler, and I don't need the array contents anyway. The dump record has no single `type` field. Its element type is carried by its sealed subclasses, from `BooleanArrayDump` to `LongArrayDump`. So I switch with `when (this)` over those eight subclasses and map each to the matching `PrimitiveType.byteSize`. That `when` is exhaustive over a sealed hierarchy. If another subclass is ever added, compilation fails instead of silently yielding no size. I still need to confirm that `size` on the dump record means the element count, as it did before. The multiplication `shallowSize * size` and its comment assume that.

For object arrays, `onHprofRead.uum2i6.uusk0d` is an unclear chain. The reader already exposes `identifierByteSize`, which is exactly the per-element cost of an object reference in the dump. I switch to `onHprofRead.reader.identifierByteSize`. The existing comment still holds: size follows `elementIds.size`, null slots included. The import list also changes, swapping the skip-content record for `PrimitiveArrayDumpRecord`. I should check that nothing else in the file still refers to the old record type.

Tests should cover three things. An INT array of 100 elements should have shallow size 400, and a byte or long array should give length times 1 or 8. An object array should have identifier size times length, with nulls counted, under both 4- and 8-byte identifiers. And an instance of a `Reference` subclass should have its `referent` recognised, with the null-referent path taken when the holder is null. Non-referent fields of `Reference` must not be recognised.